Tidy two spots in the PCP activity that hold values in throwaway locals, ttt and request, which are read once and then dropped. Inline them so the code is easier to read. Behaviour must stay exactly the same.

In the save path, the result of load_form_claim() goes into a boolean named ttt. The next line tests it, and if it is false, temp_vec.removeAllElements() runs and the method returns. Nothing else reads ttt. In the indextype == 147 branch, EntryActivity.int_entry_no is copied into a String named request. Its only use is in building the %UFNE request string that is printed and passed to StartSync with code 147. Both locals only add noise, and ttt says nothing about what it holds.

I am putting the call straight into the if condition and concatenating int_entry_no directly. load_form_claim() is still called exactly once, at the same point, so any side effects happen as before. The request string is built in the same order from the same fields, so the sync request should be byte-identical. Renaming the locals was also an option, but inlining is simpler here. No other code needs to change.